The command exits with code 1000 both when the credentials cannot be used and when the specific parameters are invalid. Wrapper scripts and schedulers cannot tell the two failures apart. Each failure should return its own exit code so callers can react to it correctly.

Right now GoRunCommand calls System.exit(1000) when cliOptions.getCreds() returns null. It makes the same call when pr.processSpecificParameters(args) returns false. Because of that, the exit status says nothing about what went wrong. The cause is a literal that has been copied into every GoRunCommand variant and into ConnectionManager's connection-failure path.

I'd rather not swap in two new literals in each file. Instead I'll have every site refer to shared named return codes on the CLI class: one for a credential error and one for a parameter error. ProcessSpecificCLI is already in scope here, and in the package that uses it, ProcessSpecCLI provides the same codes. That keeps the values in one place. The existing comments that still cite 1000 will be stale afterwards. One comment also says the help output shares 1000, so that path still needs a look. A test should run once with missing credentials and once with bad specific parameters, then assert that the two exit codes differ and match the named codes.